Two tests check the same thing in the same way: that a push card opens, shows its animated close button, and closes when that button is tapped. One is the push-card test and the other is the timed-push test. Each holds its own copy of the steps. These copies can drift apart. Keep one definition of this check and have both tests use it, with no change to what they assert.

Right now the PushCardTest body and the TimedPushTest body both do the same steps. Each pauses ShadowChoreographer, because the button's looping animation would otherwise never settle. Then each builds PushDialogActivity from an intent, idles the main looper for 400 ms, finds iv_close, asserts that it is shown and has a drawable, clicks it, idles six more 100 ms steps, and asserts that the activity is finishing. The only difference is where the intent comes from. PushCardTest has its card intent at hand, and TimedPushTest takes the saved intent of the last notification's fullScreenIntent. A fix to the timing, for example, would have to be made twice.

I'll move the steps into a package-visible static method on PushCardTest that takes the Intent. Both tests already live in the same test package, so TimedPushTest can call it directly. A shared base class would be too much for one helper, and ServerTest is probably meant for server setup and not card details. TimedPushTest then drops the imports it no longer needs: Robolectric, the shadows, TimeUnit, ImageView, R, PushDialogActivity, and assertTrue. The assertions stay the same, so both tests should still pass. In PushCardTest the call stays inside the try, so the finally that clears the remote-config property still runs after it.